In the colour-align fragment, the font-load completion receiver is never unregistered. Each call to load fonts registers it again, and it stays registered after the view is destroyed. The fragment should hold at most one live registration and stop reacting to font-load broadcasts once its view is gone.

`loadFonts()` in `EV_ColorChildAlignFragment` registers `receiver` with the LocalBroadcastManager for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" before it checks whether loading is still in progress. The comment says this is on purpose: the completion broadcast re-runs the method. So the method registers again every time it runs, including when the receiver itself calls it. I expect LocalBroadcastManager keeps a separate entry for each register call, even for the same receiver, so one broadcast can fire the receiver several times. Nothing ever unregisters it, so after the view is destroyed the receiver can still touch a dead view and keep the fragment alive.

I'll keep the register-before-check ordering, because the re-run behaviour depends on it. Right before registering, I'll unregister `receiver`. That makes the call idempotent, and unregistering a receiver that isn't registered should be harmless. I'll also unregister in `onDestroyView()`, before calling super. A test should check that calling `loadFonts()` repeatedly and then sending one broadcast reloads once, and that a broadcast sent after the view is destroyed does nothing.